The self-stock search page no longer builds against the reworked base page and view-model APIs. The base classes now expose the view model and view binding as Kotlin properties rather than getter methods. The helpers this page uses, such as the debounced click listener and the default-group check, have moved to property or extension form. The page has to be brought in line so it compiles and keeps the same behaviour: keyboard registration, debounced clear button, live search, the result title, and hiding the description title for the default group. Sibling pages are being updated the same way.

Today the page overrides getViewModel() to return viewModelLazy.value and getViewBinding() to return viewBindingLazy.value. It calls both getters throughout observeData, onCreate and initView. It keeps a public inputManager fetched from the Router and wires the clear button with setDebouncedClickListener(ivClearBtn) { ... }. The description title's visibility comes from getViewModel().isDefaultSelfStock(). All of these are written against the old Java-style base API. Now that the base page declares viewModel and viewBinding as overridable properties, the method overrides have nothing to override, and the page breaks.

I'll replace both overrides with override val viewModel and override val viewBinding, each with a getter that delegates to the existing lazies. That keeps creation as lazy as it is now: the view model still comes from viewModels(), and the binding still comes from the existing lazy. Every call site then reads the properties directly. I considered keeping private get-style helpers so fewer lines change. That would leave two ways of reaching the same object, and it would not match what the sibling pages are doing. TransactionQueryPage and DirectRepaymentOnContractPage both move to property overrides, and DirectRepaymentOnContractPage renames its backing lazies so they don't collide with the new names. Here the backing fields are already called viewModelLazy and viewBindingLazy, so nothing clashes.

The inputManager field is probably a problem too. BehavInfoQueryPage renames its own copy to numberInputManager, which suggests the base hierarchy now has a member with that name. I'll rename this one to searchInputManager, which says which keyboard it registers, and I still need to confirm what the base member is. I'll make stockAdapter private, since nothing outside the page should reach in. Its lazy still captures groupId through the companion groupIdOf helper on first use. isDefaultSelfStock becomes a property read on the view model, so the view model's declaration has to change to match. The debounced click helper is now an extension, so the call becomes ivClearBtn.setDebouncedClickListener { ... } with the same body.

Behaviour should not move. initGroupId still runs before initView and observeData, and the title bar still takes getGroupNameByGroupId(groupId). afterTextChanged still calls search with the nullable string and shows the clear button only when the text is non-empty. Clearing still sets the text to null, which goes back through afterTextChanged, searches with an empty key and hides the button. One edge case is order: viewBinding is now a property, so I need to be sure the base class doesn't read it during construction, before the lazies can resolve. That needs a look in the base page.

For tests, I want to pin down that typing calls search with the typed key, and that clearing calls search with an empty key and hides ivClearBtn. tvContentDescTitle should be gone only when isDefaultSelfStock is true. The adapter should be built with the intent's groupId, and the search keyboard should register against etStock through the renamed manager.